On the store info fill-out screen, picking a region whose city list comes back empty crashes the app. Separately, after a later request finishes, the loading indicator is shown again instead of being dismissed, so the screen stays stuck looking busy. Both should behave sensibly.

In the city-loading subscriber's onNext in StoreInfoFilloutPresenter, I take result.items and immediately cast items.get(0) to RegionNewEntity to read its parent id for RegionCache. If the server returns a null or empty list, that get(0) throws and the screen crashes. I'll only cache and call showSelectCity when the list is non-null and non-empty. When it is null or empty I simply do nothing, which seems reasonable since there is nothing to show. Caching an empty list isn't possible anyway, because the parent id comes from the first element.

Further down, another subscriber's onComplete calls mRootView.showLoading(), which looks like a copy-paste slip. Completion should dismiss the spinner, so it becomes hideLoading(). I should probably still check that the error path also hides loading. A test should feed an empty items list and confirm that there is no exception and showSelectCity is never called. It should also confirm that onComplete calls hideLoading.